Dragging a tab to a new position in the same tabbed pane, or into another tabbed pane, drops the tab's title, icon and tooltip. This hardly shows when a custom tab component draws the label. Plain tabs, though, come out blank, without their icon, and without a hover tip. Moved tabs should look and behave just as they did before the drag.

Separately, a failed drop is always both completed-as-failed and rejected. Drops that were never accepted should only be rejected. That keeps the drag-and-drop handshake correct for unrelated data dropped onto the pane.

Both move paths work the same way: moving within one pane and moving from a source pane into this one. Each reads the content component and the tab component at the source index, calls startMovingTab, and removes the tab. It then calls insertTab with null title, null icon and null tooltip, and puts the tab component back with setTabComponentAt. Removing the tab throws away the per-tab title, icon and tooltip, so anything not drawn by the tab component is lost.

The fix is to read getTitleAt, getIconAt and getToolTipTextAt before the remove, and pass them to insertTab. I keep the tab component reinsertion and the startMovingTab/endMovingTab bracketing as they are. I also keep the index adjustment in the same-pane case: when the source lies before the target, the target is shifted down by one. Null values carry over unchanged, so tabs that never had a title or tooltip behave as before. The comment claiming the title is null on purpose has to be replaced. The project also has another TabbedPaneDnDHandler with the same two move methods and the same null-passing insertTab calls, so it needs the identical treatment.

In drop, a failed doImportData currently calls dropComplete(false) and then rejectDrop. I now branch on whether the drop was probably accepted. If the data is our tab flavor, or canImport accepts the transferable for the current flavors, doImportData presumably called acceptDrop, so dropComplete(false) is the right signal. Otherwise nothing accepted the drop, and only rejectDrop applies. I still need to confirm in doImportData that acceptDrop happens on exactly those conditions. The finally block that clears the insertion mark stays.

Tests should drag a plain-titled tab with an icon and tooltip, both forward and backward within a pane and across panes. They should check that title, icon and tooltip survive at the expected index. A foreign-data drop should end in rejection only.